The forum tests only cover reading a post with its comments and a comment thread. Several everyday paths in the forum module have no coverage at all. These are opening a post author's home page from a post, reaching "我的主题" from the user centre, seeing someone's comment on my post under the "评论" messages, and opening a post's circle from the post. Any of them could break against the backend and nothing would catch it. I want tests that drive these screens the way a user does, starting from where the user starts, and that check what actually appears on screen.

Today the test class builds `FBPostDetailActivity` and `FBCommentFamilyActivity` with Robolectric. It triggers loading through the data-binding view models and asserts on view-model fields such as `title`, `allComment` and the comment adapter's data. The `load` helper always asks for post "p1". None of the other forum screens are exercised, and no test follows a navigation from one screen to the next.

The new flows cross screens. Their state also lives in places I would rather not reach into, such as list adapters in the home page, my-themes, message and circle screens. So I want these tests to look at the rendered view tree instead. I'll add a recursive search from the window's decor view for a visible `TextView` whose text matches. It stops descending at any view that is not `VISIBLE`, so text inside hidden containers doesn't count. That gives me `shows(activity, text)`. For tapping, the text view is often not the clickable thing, because list rows usually carry the listener. So `tap` climbs parents until it finds a view with click listeners and performs the click there, which is what a real touch would hit. `tap` assumes the text is present. I'll guard it with a `waitFor(() -> shows(...))` first, which in the messages test makes a missing label fail as a timeout and not as a null dereference.

To follow navigation, `next` takes the activity's next started intent from the shadow. It asserts the target class name and builds that activity from the same intent, so extras written by the router or the click handler reach the new screen unchanged. The user-centre test starts from a plain host `Activity` and goes through `AnbRouter.router2PageByUrl` with the community user-centre URL. That keeps the entry point the same one the app uses and avoids constructing the intent by hand.

`load` needs a post id parameter, because one test opens "p3". The two existing call sites pass "p1" explicitly, so their behaviour stays the same. A `post(postId)` helper builds the detail screen, loads it, and waits until both the title and the comment adapter are set. The new tests then start from a populated post. These waits pass 50 as a second argument to `waitFor`, probably a larger allowance than the default, because several of these screens make more than one backend call before rendering. I still need to confirm what that argument means in `BackendTestSupport`.

The data expectations come from the backend fixtures. Author "卡友小李" of p1 should have both p1 and p4 on the home page, and since p1 has no picture and p4 has one, both item layouts get covered. The default signed-in user is probably "公积金小助手", who owns "装修贷和公积金贷款能同时申请吗？", presumably p3. For the message test, a second account ("13900139000") signs in, comments on p3, and waits until the comment is listed. Then the default account signs back in and opens messages, then "评论", and must see that comment text. This relies on `signIn` with credentials switching the session cleanly, which I should check. The circle test opens p1 without signing in, taps `qz_text_view`, and expects the circle to list p1 as soon as it opens.

What these tests pin down is that each entry point routes to the right activity class, and that the destination shows the expected posts or comment without any manual refresh. Landing on the right screen but leaving it empty is exactly the regression I want to catch.